The ledger screen's code is hard to follow because of its local variable names. In the edit handler, the row's parent layout is called `pare` and the ledger-name view is `tvid`, which suggests an id. The database folder is held in `exportDir` in two places, though nothing is exported. In the balance loop, the credit-minus-debit amount is `abc`. Anyone maintaining the ledger and balance logic has to reconstruct what each one means. The names should say what they hold. Behaviour, queries, file paths and displayed amounts must stay exactly the same.

Today `edit_click` takes the clicked button's parent as a `LinearLayout` named `pare` and reads child index 1 into `tvid`. The comments already say that child is the ledger name TextView. Its trimmed text is the parameter for the `dat=?` query on `t1`, and its untrimmed text becomes `lnm`. The folder under external storage, built from `Global.cnm` and `Global.dpath`, is stored in `exportDir`, but all it feeds is `DB_PATH`. From there the code opens `ledg` and falls back to `ledg.dat`. The same construction appears again in the data-loading block. In the per-ledger loop, `abc` is declared next to `ctot`, `dtot`, `dopbal` and `copbal`. It is set to `ctot-dtot` and then added to the opening balance on whichever side the name landed.

The fault is naming only. `tvid` suggests an id where the view holds a name. `exportDir` suggests an export target where it is the database folder. `abc` says nothing, although the comment beside it explains that a negative result means more was debited than credited. I'm renaming them to `parentRow`, `tvName`, `dbDir` and `netCredit`. `netCredit` matches the sign convention the comment describes: positive means credits exceed debits.

I'm not extracting a helper for the duplicated directory and open-with-fallback code, even though the duplication invites it. That would change structure and exception flow, and this task is meant to carry no behaviour risk. I'm also leaving `lnm`, `amo`, `otyp` and `disp` alone to keep the change contained. The expressions stay as they are: the `copbal+` and `dopbal+` sums, the `String.valueOf` calls, and the null/non-null split between `damount` and `camount`.

Each rename has to be applied everywhere the name is used, or the build breaks. For `tvName`, that is the query argument and the `lnm` assignment. For `dbDir`, it is both `DB_PATH` assignments. For `netCredit`, it is the declaration, the assignment, and both balance sums. The two `exportDir` declarations are in separate scopes, a method and a later block, so renaming one does not clash with the other. I still need to search the rest of the loop body, beyond the parts I'm editing, for any other read of `abc`, `tvid` or `pare`. A missed one would fail to compile rather than misbehave silently.

There is no new logic to test. A check should confirm that the build succeeds and that the ledger list shows the same amounts as before. One case should be a ledger with more debits than credits, such as the comment's example of 500 debited and 200 credited giving -300. It should land on the same side and in the same format as before. Tapping edit on a row should still open `rledge` with the same name. For a name with no matching row, the toast should still appear.